The settings-reader method is named as if it reads Android system properties, but it only returns stored preferences. The wallpaper stream names also do not say which wallpaper they deliver. Callers are misled by these names. The names should say what each call returns, with no change in behaviour.

The DeviceInfoProvider interface exposes getSystemProperty. Its implementation, PreferenceInteractorImpl, only returns localStore.getPreference(key), and the class javadoc has to warn that Android system properties are not used. So every call site, such as the DELECT_RECOMMEND_APP_INFO lookup in this presenter or PREFS_HOUR_FORMAT in SetInteractorImpl, reads as something it is not. The wallpaper interactor has a similar problem: observeCache and observeDownloads describe where the data comes from, not what the presenter wants. Here that is the current wallpaper and the next one to apply.

The interface is internal, so I will rename it outright. A deprecated alias would leave two names for one thing. Every implementer and caller has to move together, including the wallpaper interactor's implementation and the instrumentation test's removed() helper. I also need to check what type configInteractor is here; it probably resolves to the same provider. Behaviour must not change. Null is still passed through, and the substring check on DELECT_RECOMMEND_APP_INFO still applies. Existing tests that read that key should still pass with only the call renamed, which pins down that nothing beyond the names moved.